Pressing a music player button through the web call breaks when the button name arrives URL-encoded, such as "fwd%2Esingle" for fwd.single. The encoded text is sent on as-is, so the server gets the wrong button. Encoded names should reach the server as their real button.

Right now slimButton URL-encodes the button string before it goes into the "PLAYERID button BUTTON" line and turns "+" into "%20". The web request already carries the button URL-encoded, though. In the new test case, "fwd%2Esingle" gets its "%" encoded a second time, and the server receives the literal text fwd%2Esingle instead of fwd.single. Plain names like "play" pass through fine, which is why the problem has gone unnoticed. The fix is to decode the argument once with URLDecoder and then encode it the way the command line expects. I would rather keep the encoding as it is than drop it, so spaces and other special characters still reach the line protocol as %-escapes.

One edge case: URLDecoder turns "+" into a space. That seems right for a web argument, and the space is then re-emitted as "%20". A stray "%" that starts no valid escape would make decode throw. The existing try should catch that and return 0, but I should confirm it does. I will update the doc comment to say the button arrives URL-encoded, as in the web call. The test should send play, then fwd%2Esingle, through /x/slimbutton and check that the player records [play, fwd.single] in that order.